In ImageDisplayActivity, getOptions builds a DisplayImageOptions into a local variable only to return it on the next line. The unneeded temporary adds noise and is the kind of thing static analysis flags. It should return the built options directly, with no change in behaviour.

Right now getOptions assembles the options with DisplayImageOptions.Builder. It sets the drawable for empty URI, failure and loading to icon_default_image_large, a RoundedBitmapDisplayer(0), and resetViewBeforeLoading(true). It calls build(), assigns the result to a local named options, and then returns that local. The variable is never read or changed in between, so it is just a redundant step. This is probably part of a wider cleanup of the same pattern.

I will return the builder chain's result directly. Every builder call and its argument stays exactly as it is, so the options produced are the same. I'm not inlining the method into callers or caching the options in a field, because that would change structure beyond the warning. This is a pure refactor, so no new test is needed. Any existing test should still see identical option values returned from getOptions.